The inbound page's "one-list" guide has no test coverage. This is the prompt that points users toward turning on direct fill of recipients. With direct fill off, once a user has picked recipients on two bills, the next bill that finds exactly one recipient should show the guide a single time. Its 去设置 button should close it and open the SMS notification settings screen, where direct fill can be switched on. A test is wanted to pin down when the guide appears, that the counter advances, and that the button leads to the right settings page, so a regression cannot slip through.

The inbound page test class already drives the screen end to end. It starts a BackendServer, advises waybills, opens WbInboundNewFragment with openInbound, and types bills with typeBill. Nothing in it yet exercises the one-list guide. Probably the guide logic reads a per-user counter stored through SVUtils, keyed as "sp_inbound_direct_fill_in_count" plus the user id from ScanModeUtils. It shows a PopupWindow when the count reaches the threshold. I still need to check the exact threshold and key in the production code, but the behaviour described (shown once on the third bill) implies the count goes from 2 to 3.

Rather than scanning three separate bills and picking recipients twice, I seed the counter to 2 directly. Then I advise a single waybill, ZT6600117751, with one recipient, 郑一 / 13900007751, so the lookup finds exactly one match. That keeps the test fast and focused on the trigger condition rather than on the recipient-picking flow that other tests cover. The popup is attached to the top activity, so I set ZRouterManager's top activity to the fragment's activity before typing. Otherwise the guide probably has nowhere to anchor.

After typing the bill I wait with Boot.waitFor until the counter reads 3. That confirms the increment happened and gives the asynchronous lookup time to finish. Then I take the latest PopupWindow from the shadow of the Robolectric application, using RuntimeEnvironment.getApplication(). I assert it is showing and click btnToSetting in its content view. The click should dismiss the popup and start the settings activity. I check the dismissal with assertFalse on isShowing. For the navigation I follow the started intent with Boot.follow and check that the visible texts include "消息通知设置", which is the title of the SMS notification settings screen.

The imports needed are PopupWindow, ScanModeUtils, SVUtils and RuntimeEnvironment. The counter key must be built exactly as production builds it, including the user id suffix. If it is not, seeding does nothing and the wait times out. Seeding means nothing else has to change outside the test. The test does not cover the "once" part by scanning a fourth bill. That could be added if the threshold turns out to be an exact-equals check.